The stopwatch menu helper calls methods on MenuItemCompat and AlertDialog.Builder that the support library does not offer under those names. Their single-letter names make it unclear what each call is meant to do. As a result the code does not build against the library, and intent is hard to read. The chart, share and info toolbar items should appear as always-visible action icons. The info item should open a dialog with the standard or advanced stopwatch help text and an OK button. The same kind of cleanup is needed in the other screens that build menus and dialogs.

Right now the helper adds the chart item (only when `addChart` is set), the share item and the info item (when `addInfo` is set) as submenu items with icons. It then passes each one to `MenuItemCompat.a(..., MenuItem.SHOW_AS_ACTION_ALWAYS)`. From the arguments, the intent is plainly to make them always show as actions. In the click handling, the `INFO_MENU_ID` branch builds an `AlertDialog.Builder` and chains `.b(...)`, `.a(...)` and `.c()`. Neither `MenuItemCompat` nor the builder exposes methods with these names, so none of this resolves.

The fix is to map each call to the public method its arguments imply. The compat call becomes `setShowAsAction`. The builder's `.b` with a string becomes `setMessage`: it gets the `stopwatch_info_advanced` or `stopwatch_info_standard` text depending on `multiStopwatch`. The `.a` with a label and listener becomes `setPositiveButton` with the `all_ok` label. The closing `.c()` becomes `show()`.

I could keep a local wrapper with the short names. That would only preserve the confusion. The same letter also means different things elsewhere: in the setup and login screens `.b` stands for `setIcon`, `setMessage` and `setNegativeButton` depending on the argument. So I read each call from its arguments rather than from its name. I keep the empty `onClick`, since OK only needs to dismiss the dialog.

This has to happen together with the other screens. `SetupActivity`, `LoginActivity` and `AdvancedStopwatchActivity` need the same builder fixes. `ButterKnife.a(this)` becomes `bind(this)`, and `Strings.a` becomes `isNullOrEmpty`. Bare `@BindView`/`@OnClick` annotations need their view ids, and some ids need renaming. The layout XML probably needs a look so those ids match.

`SetupActivity` passes `MenuItemCompat.SHOW_AS_ACTION_ALWAYS` while this helper passes `MenuItem.SHOW_AS_ACTION_ALWAYS`. These are probably the same value, but I'll check.

A test should confirm three things:
- The chart item appears only with `addChart`, and the info item only with `addInfo`.
- Every item present is flagged to always show as an action.
- Selecting info shows a dialog with the right message for `multiStopwatch` and an OK button that closes it.